The push-jobs test that checks a malformed push gets reported back to the page asserts by regex-rewriting the string form of the captured log items. That depends on the log item's toString layout and fails or misleads if it changes. The assertion should compare log messages directly.

Right now the test takes ShadowLog.getLogsForTag("SimpleJSCallback"), calls toString on the list, and strips each "LogItem{...msg='...'...}" block down to its message with a regex before comparing it to a bracketed string. That relies on how ShadowLog.LogItem formats itself. A message containing a quote or a closing brace would also break the pattern. If the format changes, the failure would be a confusing string mismatch, not a clear wrong-message report.

I'll collect each item's msg field into a list of strings and compare it with List.of holding the single expected entry, page.getInstanceId() + "/cb <- not json". The test still asserts that only the non-JSON push produces a callback log, since the unknown-type push must add nothing, and the notifications count stays at zero. The UserUtils import is unused, so it goes. List and ArrayList need to be imported if they aren't already, which I still need to check.